SplashAdController and several other classes call Kotlin string helpers through the internal StringsKt__StringsKt facade, using unclear method names. These calls are hard to read and tie the code to a class that is not part of the public Kotlin API. The wanted outcome is that these checks use the public string functions, with the same behaviour.

In SplashAdController, the condition that decides whether the current activity qualifies calls StringsKt__StringsKt.LlNQwSILVdzFzvOiJKcEVbKmkkWIwo. It passes the activity's class name, a resolved string, false, 2 and null. That argument shape looks like a default-parameter bridge for contains with ignoreCase false. The problem is that StringsKt__StringsKt is a file-part class behind the public StringsKt facade, and the method name tells a reader nothing. I'll import kotlin.text.StringsKt and call StringsKt.contains with the receiver, the other string and false. The mask and marker arguments go away, and ignoreCase stays false, so matching stays case-sensitive. The rest of the condition stays as it is: the instanceof exclusions and the isForegroundInBackground check.

The same pattern appears in WeatherAdvice, AlertStyles, WeatherResources and WeatherSettingsLoader, where split$default and the other unclear helpers become StringsKt.split and StringsKt.contains. The unnamed StringExtensionsKt class also stops extending StringsKt__StringsKt. A test should check that a class name containing the target substring still passes and one that differs only in case does not.